The generated view binding classes, this list-screen binding among them, each find their child views through a different in-house "ViewFinder" helper. Those helpers live in different packages and use different method names. Some call it findView, some find, some findChildViewById. That inconsistency makes the bindings harder to read and maintain, and it ties them to utility code nobody wants to own. All bindings should look up views through the one standard AndroidX view-binding lookup. Behaviour must stay the same: the same views, checked in the same order, with the same missing-view reporting.

Today `NewPosListUiBinding.bind` walks a deep chain of nested null checks. For each required view it sets `id`, calls `ViewFinder.findView(rootView, ...)` from the `views` package, and casts the result to the declared type. Only when the result is non-null does it go on to the next view. The `top_view` lookup is the exception: it stays a plain `View`, is handed to `TopBinding.bind`, and the chain then continues with `txt1`, `work_lay` and `work_lay2`. The neighbouring bindings do the same job through `viewutil.ViewFinder.findChildViewById`, `views.ViewFinder.find` and `viewfinder.ViewFinder.findChildViewById`. So there are several helpers doing one thing under several names.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding runtime already provides. I could instead pick one of the in-house `ViewFinder` variants and standardise on it. That would still leave project code duplicating a library function, and it would only rename the problem. The AndroidX call has a fixed, documented contract: it returns the descendant with that id, or null. That contract is what this null-check structure expects.

I'm keeping the explicit casts in this file. `findChildViewById` is generic, so in some other bindings the type is inferred and no cast is written. Here the casts are harmless and keep the code unchanged apart from the call. They also keep the existing comment true: a view of the wrong type under a known id still throws `ClassCastException` before the missing-view path is reached. The `topView` lookup stays untyped, so the `TopBinding.bind` call and its comment about exceptions propagating do not change. The `id` assignments and the order of checks stay as they are, so the first missing view is still the one reported.

The main edge case is whether `views.ViewFinder.findView` behaved exactly like the AndroidX lookup. If it threw instead of returning null for an absent id, or searched differently (for example only direct children), switching would quietly change behaviour. I still need to read that helper and confirm it is a plain descendant search returning null. If it is, the swap changes nothing. I also need to check that the `androidx.viewbinding` artifact is on this module's classpath. It probably is if view binding is enabled, but I should verify rather than assume.

Beyond this file, the other binding classes get the same treatment: `PosNewUiBinding`, `ActivitySearchPosBinding`, `CommPosListUiBinding` and whatever else imports a `ViewFinder`. Once no references remain, the old helper classes can probably be deleted. I should search the project to make sure nothing else, such as activities or adapters, still calls them before removing them. The import moves into the same slot as the old one, so it now sits after the `com.scwang` import rather than with the other `androidx` imports.

A test should inflate the real layout and call `bind`, asserting every field is non-null and that `topView` wraps a working `TopBinding`. A second case should remove one required id from a test layout. It should check that `bind` fails with the missing-view message naming that id, and that when two ids are missing, the one earlier in the check order is reported. A third case, with a view of the wrong type under a known id, should still surface `ClassCastException`.